The class that holds server-driven script sessions is named as if it were a debugging aid, but it is a normal runtime component. It keeps per-id sessions with a loaded script engine, status, params and properties, and it serves the interpreter's session opcodes and the import range 16384–20479. Its method for a server-written global is called setTile, though it writes a script global, not a tile. These names mislead anyone reading the interpreter, screens or NPC targeting code. The class and that method should carry names that say what they do, with no change in behaviour.

Today the interpreter's opcodes 12800 to 12816 all go through the static methods of DebugSession. They create, destroy and load sessions, write a global, read a property, set the mode, read the elapsed time, clear all sessions, fetch a session as a heap object and test ready bits. Function ids from 16384 up to but not including 20480 cast the owner to DebugSession and call handleImport. The class keeps a static Hashtable of sessions keyed by id. Each session holds a ScriptInterpreter2 engine, a status, params, values, properties, ready bits and a start time. Nothing in it is about debugging. It is the home of scripts the server pushes, so the name sends readers the wrong way.

setTile has the same problem. It finds the session without creating one and, if that session has an engine, calls engine.setGlobal(index, value). Its own doc comment already calls this a global written by the server. Opcode 12804 calls it, so a reader of the interpreter sees a tile write where a global write happens.

I'll rename the class to ScriptSession and setTile to setGlobal, and update every reference in the same change. I could keep the old name as a thin forwarding alias, but the class is final with its session table static. An alias would mean a second set of static entry points that must stay in sync, and it would leave the misleading name live. A straight rename is cleaner. While I'm in load, I'll rename its local e to engine so it reads alongside the s.engine field.

The reference sites go well beyond this interpreter. This file needs its import, the cast and its comment in the import range, and every opcode case updated. CommandDispatcher calls reset and casts a heap value for setParams in opcode 20771. BaseScreen.refresh calls flush. One ResourceCache raises flag 32 after storing a screen script. GameThread calls reset on a mode switch. MapScene calls attach with the world listener's engine. TargetFinder calls find to judge whether an NPC's listed sessions are open. The test class gets renamed along with the source. I still need to search the rest of the project for string or reflective uses of the old name, and for any comment that still says DebugSession.

Behaviour has to stay exactly the same. Every case keeps its current shape. 12800 still catches any exception from create and returns -1, and 12803 still maps a failed load to -1. 12807 still returns -1 with no session and otherwise casts getTime to int. 12816 still returns 0 when there is no session. The import range still casts the owner, and I'm only bringing its comment in line with the new type name. Statuses 0 and 2 still count as closed in TargetFinder. Ids stay boxed as Integer keys, so lookup is unchanged.

For tests, the renamed session test should keep its current checks. It creates session 5 with a module whose function 0 writes 9 into global 3, then reads the frame sent to the peer. Its tearDown should now call reset on the renamed class. I'd add a small case that creates a session with loaded code, calls setGlobal for some index, and checks that the engine's global at that index holds the new value. That pins the renamed method to the global write that 12804 relies on.